When ads are turned off or no ad loads, the bottom ad area on the home screen and on the exam-date feed screen seems to still take up space, leaving the main content squeezed or even hidden. With no ad showing, that area should collapse to nothing so the home tiles and the feed list get the full room on every screen size.

The test class already checks the ad-status preference: with it set to "2", the AdBottom container ends up with no child views. That confirms no ad is drawn. It says nothing about layout, though. An empty container, or an ad view that never got content, can still have a fixed or wrapped height, and that probably pushes the tiles around navnitgk on MainActivity, and the listsequnce ListView in SequnceData, off the screen. The fix most likely belongs in the layouts and in the code that adds the banner: when there is nothing to show, the banner view and its container should measure to zero height, not just hold no ad. I want to pin down measured heights, not visibility flags alone, because a visibility flag can look correct while the view still takes up space.

The test sets up MainActivity and asserts that the tile grid has positive height while the banner child inside AdBottom has zero height. It then sets the status to "0", taps examdate, opens SequnceData, and checks that the list has positive height and AdBottom measures zero. The feed shows a loading dialog, so the test waits until ShadowDialog's latest dialog is dismissed, which keeps background work from leaking into later tests. The splash test also needs to confirm that navnitgk is visible once MainActivity opens.